Channel-type checks across the app compare getChannelType() against bare numbers: 130 for the virtual VOD channel and 128 for the audio channel. In the favorite-channel management popup, the number formatting ("007" versus "007-2") and the "(미가입)" suffix decision both depend on these literals, repeated in several list-building blocks. Readers have to guess what 128 and 130 mean, and a typo or a later change to a value would slip through unnoticed. I want these checks to refer to named, shared channel-type values, so the meaning is clear and stays in one place. Behavior must not change.

In this popup, every place that builds a channel row makes the same two decisions with raw integers. The number label gets a sub-channel suffix only when getChannelType() equals 130 and getSubChannel() is greater than zero. Otherwise it is a zero-padded three-digit number. The name label is shown bare when SSMDataUtil.getInstance().isRightsChannel(sid) is true, or when the type is 128 or 130. Any other channel gets the "(미가입)" suffix. This logic repeats in the helper near the top, which already carries a comment explaining 130, and in four near-identical darkModeLayout blocks further down.

The trouble is readability and consistency, not a wrong result. The literals say nothing by themselves, and the comments that explain them get copied unevenly. The same numbers also appear in the block-channel popup, the sound-delay setting, TVSManager, and the Nugu navigation utility. TVSManager even has a "128 : audio channel type" comment next to its check. So the meaning is spread across the codebase, and nothing ties the copies together.

My plan is to use named constants on LivePlayer: VOD_CHANNEL for 130 and AUDIO_CHANNEL for 128. LivePlayer sits in the player package and is the natural owner of channel-type knowledge. Its constants probably need to be added or confirmed to hold exactly 130 and 128, and that needs a look before I touch the call sites. I considered a local private constant in this popup, but that would just move the duplication, since the other files need the same values. An enum would be cleaner in theory, but getChannelType() returns an int and other code compares it directly. Switching types would mean touching the service model, which is far beyond a naming cleanup. Shared static ints keep every comparison a drop-in replacement.

The edge cases here are about keeping every condition exactly as it is. The number check stays "not VOD or sub-channel ≤ 0 gives the plain format", which is the negated form of the block popup's "VOD and sub > 0 gives the suffix". I must not flip operators while editing. In the name check, the rights test still comes first, and AUDIO_CHANNEL and VOD_CHANNEL still both exempt a channel from the suffix. If a constant's value differed from the literal it replaces, types 128 and 130 would silently change behavior. So the values are the one thing that really needs checking.

Besides this popup, the same swap goes into PopupBlockChannelListManagement, LiveSettingSoundDelay (which chooses between the current sid and defaultId), TVSManager's RCU replies and its audio-sid lookup, and NuguNavigationUtil's ZEM kids path. Each of these except TVSManager needs the LivePlayer import. I should also search the codebase for any remaining getChannelType() == 128 or == 130, or != 128 or != 130, so that none are left behind.

A test should pin down that LivePlayer.VOD_CHANNEL is 130 and LivePlayer.AUDIO_CHANNEL is 128. It should also check the formatting rule: a type-130 service with channel 7 and sub 2 yields "007-2", while channel 7 with sub 0, or any other type, yields "007". For the name rule, a non-rights channel of type 128 or 130 keeps its bare name, and a non-rights channel of any other type gets the suffix.